The selection bar's five buttons are held in fields named iconOne to iconFive, and the server-message listener is held in a field named valueEventListener. These names say nothing about what each thing does, so anyone reading the adapters, click listeners or tests has to look up which number means play, share or delete. The comment at the listener registration also describes locking on a shared listener map instead of this screen's own setup and teardown. I want these fields named after their roles, and that comment should state what actually matters here. The app's behaviour must stay exactly the same.

HomeActivity keeps public ImageView fields iconOne, iconTwo, iconThree, iconFour and iconFive, bound in onCreate to R.id.iconOne through R.id.iconFive. Each gets a HomeActionListener with codes 1 to 5, and the fifth also gets a ConsumeLongClickListener. From the tests their jobs are clear. iconOne hides the selection bar and ends selection. iconTwo plays the selected items. iconThree shares them with ACTION_SEND_MULTIPLE. iconFour deletes them after a confirmation, or shows a toast when nothing is selected. iconFive toggles between all selected and none, moving the count between "3/3" and "0/3". The numbered names hide all of this. A reader has to match each index against HomeActionListener's cases to know what a call like iconFive.setImageResource is doing.

I'll rename them to exitSelectionIcon, playSelectedIcon, shareSelectedIcon, deleteSelectedIcon and selectAllIcon. The layout IDs stay as they are. Renaming R.id.iconOne and the others would mean editing the XML and any other code that looks the views up by ID, which is a larger change than this needs. Keeping the IDs means the views, the listener codes 1 to 5 and the long-click consumer all stay wired exactly as before. Only the Java names change.

The listener field valueEventListener is misleading as well. It holds an UpdateResponseHandler added with addChildEventListener, so it is a child listener rather than a value listener. Its own doc comment already calls it "the server-message listener", so I'll name it serverListener. The comment above the registration talks about locking on valueEventListeners.a in a shared listener map. Whether that holds is a matter for the database code, not for this screen. What this screen guarantees is that onDestroy removes the same handler it added, so the comment should say that. onDestroy then removes serverListener and still cancels refreshTimer afterwards.

The fields are public, so every outside reference breaks at compile time and has to move with the rename. These are the select-all icon updates in VideoItemClickListener, AudioItemClickListener and ItemLongClickListener. They include MediaAdapter's setEnabled calls, which turn the select-all icon off or on depending on the selection mode. They also include the four setImageResource calls in HomeActionListener's select-all toggle for video and audio. The compiler will flag anything I miss. I'll still search for other references to iconFive and valueEventListener, including reflective or string-based lookups in tests, because the compiler would not catch those.

I have to be careful to copy each call exactly, with the same drawable constant or R.drawable name and the same enabled value. A rename that accidentally changed which image is shown when the selected count equals the list size would look like a harmless edit and still break the UI. The field order in the class and the findViewById order stay the same, so initialization is unaffected.

The existing HomeactTest flows should pass with only their field references renamed. They cover select-all toggling the count to "3/3" and back to "0/3", and the delete toast with nothing selected. They cover exit hiding the selection bar, and play, share and delete for both video and audio. That confirms each new name is bound to the same view as before, which is the one thing this change could get wrong. The tests do not need new assertions, because the behaviour should be identical.